The user list request keeps running after its screen is closed. If someone leaves before the request finishes, the result still arrives and touches the list and view. The request should end with the screen's lifecycle, so nothing is delivered to a view that is gone.

In UserPresenter, the load method calls mModel.getUsers, with the offset at 0 on pull-to-refresh or at mUsers.size() otherwise. It subscribes on Schedulers.io(), observes on the main thread, then clears or appends to mUsers and updates the view. Nothing ties that subscription to mRootView's lifecycle. When the activity or fragment is destroyed mid-request, the callback still runs against a dead view, and the presenter and view stay referenced until the network call completes.

I could keep a Disposable and dispose it by hand in onDestroy. But the framework already provides RxLifecycleUtils.bindToLifecycle(mRootView), which works as a compose transformer. I'll place it after observeOn and before subscribe so the whole chain ends when the view's lifecycle does. This probably needs the view to implement the lifecycle interface, which is worth checking. A test should show that destroying the view during a pending load stops mUsers and the adapter from being updated.